The episode list loader is a private class that Java code cannot build. The series screen needs to construct it as a launched-effect block and have it run its load when the effect starts. This should match how the other effect blocks in the app are launched.

Today EpisodeListLoader is a private Kotlin class that only exposes a suspend load(). It takes the playlist, the loading and error states, the cache and the episode and selection states, but nothing lets Java code hand it to the launched-effect entry point, which expects a Y3.e_2 block. The other effect blocks, such as LockReleaseDelayShort, BufferingIndicatorUpdater and LoadingGate, are moving off suspend (CoroutineScope) -> Unit. They now implement a two-argument function whose h(scope, continuation) starts the suspend body with startCoroutineUninterceptedOrReturn. I want the loader to follow that pattern.

So I make the class public, add a trailing continuation parameter that goes unused, as the Java builders pass one, and implement Y3.e_2. h ignores the scope and starts load() uninterceptedly on the given continuation, returning either the suspension marker or the result. I could wrap it in a Java lambda, as CatalogUtils does for other effects, but implementing the interface directly matches these sibling classes. The unchecked continuation cast assumes the caller always passes a real Continuation. The Java call site probably still needs a look so its constructor call matches the new signature. A test should check that invoking h runs load, that loading and error states update, and that suspension propagates correctly.